The session event encoder for DataCollectionStatus is not wired to the real Firebase encoder API. It implements a local ObjectEncoder2 interface and calls addObject/addDouble along with direct field reads, and none of these line up with the library types. The encoder needs to work against the Firebase encoders ObjectEncoder and ObjectEncoderContext and the sessions DataCollectionStatus. It must keep writing "performance", "crashlytics" and "sessionSamplingRate" in that order.

Right now SessionEventEncoder implements ObjectEncoder2 and relies on FieldDescriptor and DataCollectionStatus without importing them. Its encode method casts its two arguments and writes three fields. It reads performanceStatus, crashlyticsStatus and sessionSamplingRate straight off the object and passes them to addObject and addDouble on ObjectEncoderContext. Those names probably don't match the library. The com.google.firebase.encoders context exposes overloaded add methods, and DataCollectionStatus exposes getters. The fix is to implement com.google.firebase.encoders.ObjectEncoder and import FieldDescriptor and com.google.firebase.sessions.DataCollectionStatus. Then I call add with getPerformance(), getCrashlytics() and getSessionSamplingRate(). I could keep a local ObjectEncoder2 shim that forwards to the real interface, but that would leave a parallel abstraction. MessagingClientEventEncoder is being moved off ObjectEncoder2 the same way, so the shim is on its way out.

One detail matters. The comment says the sampling rate is written as a double, so the add overload has to resolve to the double variant. That should hold as long as getSessionSamplingRate returns a primitive double, which I still need to confirm. The key names, their order and the singleton instance stay the same. Other users of ObjectEncoder2 still need a look before that interface can be deleted. A test should encode a DataCollectionStatus and check three things: the three keys appear in order, both statuses come through as objects, and the rate comes through as a double.